The navigation drawer code and a few related classes carry misspelled or misleading names. The menu list's header/adapter builder exposes a method spelled "addApapter". The drawer adapter's row variable is named as though it were a wall-post view. The detail screen has a title field spelled "mTtile". These typos make the code harder to read, search and call correctly. The names should be corrected across the project with no change in behavior.

In the drawer, the `MenuAdapter.getView` takes `convertView` into a local called `aBaseCibasWallPostView`. It inflates `resourceLayoutId` when nothing is recycled, builds a `ViewHolder` with the title and icon views, stores it as the tag, then binds the `LateralMenu` item's title and icon. The logic is fine, but the local's name says wall post when the view is a drawer menu row. I'll rename it to `rowView` throughout and leave the view-holder flow and comments unchanged. `setUp` calls `mWrapHeaderMenuAdapterBuilder.addApapter(adapter)`, which mirrors a typo in the `Builder` of the `MenuList` class.

A deprecated alias would keep the misspelling alive. Because the builder method is project code, I'll rename it to `addAdapter` outright and update every call site in the same change. `setUp` is one call site. I still need to search for any other caller of `addApapter`, or the build breaks. The `mTtileTextView` field in `DetailAppActivity` is private, so renaming it to `mTitleTextView` touches only that class's `setViews` and `findViews`.

None of this changes behavior. The main risk is a missed reference, and compilation catches that, since these are Java identifiers and not strings or reflection targets. A check should confirm the drawer still renders each item's title and icon, that recycled rows reuse their holder, and that the detail screen still shows the game title.